SearchGuestActivity is hard to read in a few places. The guest list field has the generic name `arrayList`, which says nothing about what it holds. API levels are compared as bare numbers (26, 23), so a reader must recall which Android release each one means. The same thing happens in other activities of the app. The wanted outcome is readable code where the field name says it holds guests and each version check names its release. Behaviour must not change: the orientation lock, the permission flow and the adapter setup all stay as they are.

In onCreate the activity reads the guests from Singleton.getInstance().getGuests() into a field called arrayList and passes that field to GuestAdminChildAdapter along with mGuestReferenceArrayList. The name hides what the list holds, and it sits next to mGuestReferenceArrayList, which invites confusion. I rename the field to guestList. It is private, so the only uses to update are the assignment and the adapter constructor. Nothing else in the class should touch it, but the compiler will confirm that. I'm not renaming mGuestReferenceArrayList here. That would spread the change further than this tidy-up needs.

There are three version checks. The orientation lock below API 26 becomes Build.VERSION_CODES.O, and both phone-call checks against 23 become Build.VERSION_CODES.M. These constants have exactly those values, so every comparison keeps its meaning. Strictly-less-than stays strict and greater-or-equal stays inclusive. I keep the existing comments about API 26 and 23, because they still explain the intent. Suppressing lint or dropping the checks would be a different change, not a readability fix. The inner check in onPermissionsGranted duplicates the outer one, but removing it would change structure, so I leave it.

The sibling activities (RoomEquipmentAmenities, RoomDetails, GuestAdministration) get the same treatment in this pass: named version codes, and clearer names for generic fields and parameters. That keeps the convention consistent. No test should see a difference. If anything is checked, it is that the search screen still lists the Singleton's guests, still locks to portrait below O, and still asks for call permission from M onward. A build and a quick manual run are enough.